Several Robolectric test classes each carry their own copy of the "make a bitmap, open a FileOutputStream, compress it to PNG" routine. CropNormalTest's start() does it inline too. The tests should share one way of writing test pictures to disk. That way the copies cannot drift apart, and folder creation is handled the same everywhere.

In CropNormalTest, start() builds a 300×200 red ARGB_8888 bitmap and opens a FileOutputStream on photo.png under the test's dir. It compresses the bitmap as PNG at quality 100 and passes that file's Uri to CropNormalActivity. EditorRig.png(context, name, width, height, color) already does exactly that, only it writes into the context's cache dir. The same stream-and-compress block is repeated in BackgroundTabTest, ImageEditorTest, CutoutTest, GalleryTest and EffectsTabTest. Only EffectsTabTest makes the parent folder first. I'll split EditorRig.png so that a png(File, Bitmap) overload does the mkdirs and the writing. The colour helper delegates to it, and the other tests call whichever form fits.

For this file, calling the colour helper with the application context is simplest. It does move photo.png from dir into the cache dir. The activity gets the picture only through the Uri it is handed, so that should be fine. I still need to check that nothing compares the crop output in dir against the input's location. FileOutputStream then drops out of the imports. The existing crop assertions should pass unchanged.